When the inbox reload broadcast arrives in the home screen, it currently only cancels a notification if a unique ID is supplied, and otherwise just logs. The inbox list itself never refreshes, so users see stale messages until they navigate away and back. The broadcast should actually refresh the inbox shown.

The receiver branch handling the inbox reload fetches the NotificationManager. If the intent carries a "uniqeID" string extra, it logs it and cancels the notification whose ID is that string's hashCode(). The existing comment says plainly that a reload without that extra only logs. So despite being a reload signal, nothing re-reads the inbox data, and the visible list stays stale whether or not an ID is present. The fix is to call loadInbox() after the optional cancel, unconditionally, so both cases refresh the list.

I considered calling it only inside the ID branch, but a reload without an ID is still a reload, so the call belongs outside the if. The cancel still runs only when the extra is present. I also need to update the comment so it no longer claims the branch only logs. loadInbox probably already exists elsewhere in this fragment; I should check that it is safe to call from the receiver. That includes the fragment being detached, and the thread the receiver runs on. A test should send the broadcast with and without the extra and confirm the inbox reloads both times. It should also confirm a notification is cancelled only when the ID is given.